The IT credentials fetcher no longer fits the credential-exchange base class and the IT credentials response model it builds on. Both have been reworked: the hook a subclass overrides has a new name, and the response now carries a success flag where it used to be described as a data-changed flag. As a result the fetcher does not build against them. It should follow the current contract again and keep its behaviour exactly as it is: stored-token checks, rate-limit handling, delegate notifications and the one-hour expiry window. The whole credential layer should then build and behave consistently again.

The fetcher receives appContext, account, mobileAuthConfig, environment, mode and the update delegate, and passes them to AbstractCredentialExchange by parameter name. It overrides getOrRefreshOAuth2IT. That method returns null for null input. Under an active rate limit, an expired token becomes a RateLimitException: the delegate gets onRefreshFailed with CredentialUpdateMethod.NONE, and then the exception is thrown. A token that has not expired is returned as it is. Outside a rate limit, a token with more than the window left is also returned unchanged. These responses are built with a named dataChanged = true argument. The base class and the response model have moved on: the hook is now checkOAuth2IT, and the response's first parameter is success. So the override, the named arguments and the response construction all fail to match.

I rename the override to checkOAuth2IT and change the response construction to success = true. I keep the mixed named and positional form, with null sitting in the intent slot and then oAuth2ITData and the trailing null. That form compiles only while each named argument stays in its declared position. From the base class's own construction, the order appears to be success, intentToLaunchForResult, oAuth2ITData, error, throwable, so success stays first and oAuth2ITData third. For the super constructor call and onRefreshFailed I switch to positional arguments. That keeps the fetcher independent of how the base class names its parameters. The cost is that the order has to be checked against the base declaration: logName, context, account, config, environment, mode, then the delegate.

I also drop private val from appContext and mobileAuthConfig. The base class already uses appContext itself, for example when it stores IT data through systemAccountManager. A second private property here is probably redundant at best and may conflict with the inherited one. I still need to check that nothing else in this class reads mobileAuthConfig as its own property. It should come from the base class.

The logic itself stays the same: the null short-circuit, the rate-limit branch and the one-hour check. The refresher is being brought to the same contract, so the names should match across them. Tests should pin down four cases. Null input returns null. An expired token under a rate limit throws RateLimitException, and the delegate receives NONE together with that same exception. A token that has not expired under a rate limit comes back with success true and the same data. A token with more than an hour left comes back unchanged, without any refresh.